Tapping a message in MessageCell crashes the app when the about_url ends right after the detail id, with no "&" following it. Opening a space achievement crashes the same way when nothing like "#" follows "userId=". In both cases the app should read the id up to the end of the URL. Normal links carry these delimiters but edge-case links do not, and a crash on tap is a bad experience.

In toDynamicDetail, once I find typeStr in urlStr, I take the rest of the string and cut it at indexOf("&"). When no "&" follows, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The doc comment even admits that "one must follow it". The userId branch below has the same flaw: it cuts at indexOf("#") with no check, and its comment says "#" must follow. Nothing in the URL format guarantees either delimiter, so the last parameter or an id without a fragment brings the app down.

The smallest fix is to guard each cut with division >= 0 and keep the whole remainder otherwise. That matches what the id means, and the handling of well-formed URLs stays exactly the same. I could rewrite the parsing with Uri.getQueryParameter, but the code works on prefixes like "userId=" and a "#" delimiter, so that change would be broader and could change behaviour. I'll also update both comments to say the id runs to the end when no delimiter follows. A test should feed URLs that end just after the id, for both the type branch and userId, and check that the full trailing id comes back. It should also check that URLs that do have a delimiter still give the same ids.